Saving the base picture of an animal does not work properly. When no numbered image is selected, the save action picks its source from a field that is never assigned from the selected animal. It also builds a destination name containing a slash, unlike the flat names used when saving a numbered image. The base picture should save correctly, with the same naming pattern.

In the save button handler, when mCurrentImageNo is negative, saveFile is called with a source path indexed by mCurrentAnimal. The constructor receives currentAnimal and stores it only in mListPosition, and it loads the base image using mListPosition, so mCurrentAnimal probably keeps a default value and may point to the wrong animal's IMAGE_LENGHT entry. The destination is AnimalID + "/" + number + ".jpg". The other branch saves as AnimalID + mCurrentImageNo + ".jpg", with no separator. The slash probably makes saveFile target a directory that does not exist.

My fix is to assign mCurrentAnimal = currentAnimal in the constructor next to mListPosition, and to drop the slash so the destination name matches the flat pattern. I could switch the source index to mListPosition instead, but other code may read mCurrentAnimal, so I will initialise it. A test should check that, with no image selected, the file saved is IMAGE_LENGHT[position]-2 for the chosen animal, named like "<AnimalID><n>.jpg".